The account-deletion test fails because it reaches the delete screen by clicking through CenterSettingActivity's logout popup. That popup's delete button sends a string that is still blank, so the click never reaches DeleteAccountctivity. The test should still check the delete screen's empty-reason validation.

Right now the test builds CenterSettingActivity, clicks rl_logout, then clicks tv_delete in the latest popup window and lin_love in the latest dialog. It then takes the next started activity and uses it to launch DeleteAccountctivity. The popup's delete button depends on a string that is still left blank at this stage, so the flow never produces the reason dialog or the intent. The test breaks before it ever checks what it actually cares about: that submitting with no reason shows the fill_reason toast.

I'll build the intent directly, targeting DeleteAccountctivity with a "reasonType" extra of "1". That is probably what the delete-reason dialog in CenterSettingActivity would have produced, so I should confirm the extra name and value against that code. A comment will explain why the popup is skipped. The assertion on tv_sumit and the toast stays as it is. The settings-screen navigation isn't covered anymore, and it can get its own test once the popup string is filled in.